When HomeCenterActivity is recreated, for example after a screen rotation or after the process is restored, it ends up with a second RecommendOrMarketFragment stacked on top of the restored one. There should be exactly one fragment, and its restored state should be kept and not shadowed by a fresh copy.

Right now onCreate always adds a new RecommendOrMarketFragment to android.R.id.content, using the "which" extra from the intent and "home". On a configuration change the FragmentManager already restores the fragment that was there before, so this unconditional add stacks a duplicate over it. That means two overlapping views, doubled work such as loading and listeners, and the restored instance's state is hidden behind a fresh one. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to replace(), because replace would still throw away the restored fragment's state, and to looking the fragment up by tag, which needs a tag that the code doesn't assign today.

The background colour has to be set on every create, so that line stays outside the check. The intent extra only matters the first time, because newInstance probably stores it in the fragment's arguments, and those survive restoration. That's worth confirming. It's also worth checking whether registerMyOnTouchListener depends on the fragment registering again after it is restored. A test should rotate the activity, or recreate it in a test, and assert that the fragment manager holds exactly one RecommendOrMarketFragment.